Selection in the commit list identifies commits by the old "full commit id" value, while the rest of the code is moving to one repository-qualified commit identifier. Rows should show selection, and clicks should change it, using that shared identifier. Then the selected set matches what other consumers of the selection expect, and commits stay told apart across repositories.

Today `CommitListItemVMImpl` derives a key from `commitWithGraph.fullCommitId` in two places. `isSelected` maps `listModel.selectedCommits()` to a containment check on that key, or falls back to `immutable(false)` when selection is disabled. The click handler also uses that key as `commitId` when it builds `newSelection`. The selected set is probably becoming a set of repository commit ids. If so, both places must produce exactly that type or membership checks silently fail. I want to call the shared conversion, `toRepositoryCommitId()`, in both spots rather than assemble an id by hand here. That keeps equality consistent with every other place that builds the same identifier, and keeps the row's check and the click update agreeing with each other. Hashes that repeat across repositories should probably stay distinct, because the id carries the repository.

Beyond this file, the selection model's type and its other consumers need a look. Related diff code is also being renamed, for example `commitId` now reads `diffContext.right.revision`. A test should pin down that a row reports selected after a plain click and after ctrl and shift clicks. A plain click on the only selected row should clear the selection. Rows should stay false when selection is disabled.